The write-back step of ECO change estimation has local names that hide what they hold. The timing pair is called `execTimeLong1` and `startTime1`, although there is only one timing pair. The first row of a batch is called `result00`. The two helpers that read settings from `pdm_ecotype` name their argument `ecoId`, but it is an eco type id. Anyone reading or debugging the step has to work out each of these again. The names should say what the values are. Behaviour, log text and the caching of eco types must stay exactly as they are.

The main write-back loop works like this. It groups result rows by batch tag through `initSameBatchData` and takes a start timestamp. It walks each batch, collects the successful change-line entry ids, and computes the elapsed milliseconds for the summary string "更新工程变更单及BOM数据耗时[%3$s]ms". The two longs that hold this are named `startTime1` and `execTimeLong1`. The "1" suffix suggests there is a second timer somewhere, but there is only one. The names also do not read naturally next to `dataAmount` and `errorcount`, which feed the same format call. I'll call them `startTime` and `execTime`.

In the per-batch update method, the first element of `resultList` is taken only so its `billno` can label the log remark "工程变更评估运算:%1$s". The comment above it already explains that this is safe because a batch list is never empty, and that the first row's bill number stands for the whole batch. The name `result00` says none of that, so `firstResult` is the natural name. The comment stays as written, because its content does not change.

The more misleading case is `isUpdateOrder` and `getEstimatestatusday`. Both take a `Long` named `ecoId` and pass it to `BusinessDataServiceHelper.loadSingleFromCache` with the entity `pdm_ecotype`. They then read `autoupdateorder` or `estimatestatusday`. So the argument is an eco type id, not the id of a change bill. Elsewhere in this step there are real bill and entry ids, such as `ecoBomEntryIdSet`, so `ecoId` invites passing the wrong id. Renaming the parameter to `ecoTypeId` matches what the lookup does. The map is keyed by the same value, so the `get` and `put` calls follow the new name. Both helpers still cache through the map that the Javadoc says `doDork` shares across batches. They also still fall back to a fresh map when given null, which means nothing is kept between calls in that case.

I notice that the two helpers duplicate the whole load-and-cache block and differ only in the field they read. Folding them into one loader is tempting. That would change the structure, though, not just the names, and this task is about readability with no change in behaviour, so I leave them as two methods. Renaming only local variables and a private parameter touches no signature, so callers compile unchanged. I should still check the call sites once, to confirm the value they pass really comes from the eco type field and not from the bill id. The new name makes that promise. The same kind of cleanup fits nearby code that reads just as badly, for example the bill array in `LogUtils` currently named `ecoBillNo`, and it probably belongs with this work.

Some things must not move. The `String.format` arguments keep the same order, so `[%1$s]`, `[%2$s]` and `[%3$s]` still get the count, the error count and the elapsed time. The resource keys `EcoEstimateResult_13` and `EcoEstimateResult_27` and their default texts stay identical. The null-map fallback and the use of `loadSingleFromCache` stay as they are.

Since nothing should behave differently, a test should pin down the outputs rather than the names. The summary string should still carry the data amount, the error count and a non-negative elapsed value in that order. The log remark should carry the `billno` of the first row of each batch. The helpers should load a given eco type id once when a shared map is passed, and should return the same `autoupdateorder` and `estimatestatusday` values as before.